Across the activities and fragments, the code still carries noise that the current Android APIs make unnecessary. Examples are redundant casts on view lookups and vague parameter names such as `i` in the cast state callback. This clutter makes the screens harder to read and maintain. The cleanup should change no behaviour at all: same views, same visibility logic, same cast handling.

In this activity, `onCreate` looks up the toolbar, the `pbweb` progress bar and the `img_cast` button through `findViewById`, each with an explicit cast. With the generic `findViewById` that returns `T`, those casts add nothing. The compiler infers the type from the assignment target (`Toolbar`, `ProgressBar`, `ImageView`), so dropping the casts leaves the types unchanged. The `CastStateListener` callback names its parameter `i`, which hides what the value means. Renaming it to `state` makes the `state == 1` check match the comment about no cast devices. I keep the literal 1 and do not swap in a named constant here, because that would be a separate decision to check against the cast library. The null guard on `castMenuItem` stays as it is.

The same sweep applies elsewhere: cast removal in the other activities and fragments, the diamond on `HashMap`, and replacing the magic ad error codes with `AdRequest` constants. No test should observe a difference. A build plus a quick run, checking that the toolbar title, the progress bar starting hidden, and cast menu visibility still behave as before, is enough.